The data binding classes across the app still depend on opaque, hard-to-follow pieces. Field-change callbacks are overridden under a meaningless name, `n`. Click handling goes through an older callback package path. Click-triggered view model work is started through a custom helper that takes positional nulls and a magic `3`, plus a hand-written continuation class. The profile form binding should read like ordinary Kotlin and match the renamed binding and callback APIs, so that it is maintainable and compiles against them.

Today the profile form binding overrides `n(localFieldLocal, fieldId, any)` to route field changes by slot to handlers like `onChangeViewModelEmail` and `onChangeViewModelMonth`. For click source 6 it calls `CoroutineUtils.launchWithStart(it.viewModelScope, null, null, OnDoneClickSuspendLambda(it, null), 3)`. That call shape hides what it does: launch in the view model's scope with the default context and start mode. The base binding method is now `onFieldChange`, taking the observable before the field id, and `ClickListener` lives under `callback`, not `app.callback`. This file has to follow both changes or it no longer overrides anything.

I am renaming the override to `onFieldChange(localFieldLocal, any, fieldId)` and keeping the parameter names, so the `when` body and its handlers read the same. The source-6 branch becomes `it.viewModelScope.launch { it.onDoneClick() }`, with `kotlinx.coroutines.launch` imported and `onDoneClick` imported from the profiles package as a suspend function on the view model. I could keep a thin wrapper around the custom helper, but plain `launch` is clearer and drops the odd numeric flag. The other bindings make the same move, though the login binding calls a view model method directly instead. The null check through `viewModel?.let` stays, so a missing view model still makes the click a no-op. The other click branches, such as `emit(ProfileState.Archived)` and `Blocked`, are unchanged.

Other binding classes need the same rename and argument reorder. Any remaining callers of `CoroutineUtils` elsewhere still need a look. A test should check three things: click source 6 runs `onDoneClick` once in the view model scope, field-change slots still map to the documented dirty bits, and only field id 0 counts as a change.